The art news list fragment has two problems. Its local broadcast receiver is registered when the view is created but only released when the fragment itself is destroyed, so it stays active with a dead view. Also, loading a page sometimes appends to the list or replaces it wrongly, because the choice depends on shared state rather than on the page being requested. Both should be fixed.

The receiver for IntentAction_Comment, IntentAction_ARTMODIFY and IntentAction_ARTDELETE is registered with LocalBroadcastManager during view creation. The comment there says it is unregistered in onDestroy. A fragment can lose its view and get it back several times while the fragment instance lives on. That can leave the receiver tied to views that no longer exist, and re-creating the view probably registers it a second time. I'll override onDestroyView, call the existing destoryLocalBroadcastManagerRegister helper there, null out myBroadcastReceiver, and update the comment so it matches. I still need to check that the helper handles a null receiver, and that whatever onDestroy does doesn't unregister again or crash on the nulled field. I also need to confirm that view creation builds a fresh receiver, since nulling it means a reused instance would otherwise register null.

In topicsPosts, the success callback chooses between adapter.add and a replace by reading the field isMore. That field can change between sending the request and getting the response, for example when the user refreshes during a load-more. I'll capture a final isNextPage = pageIndex > 1 before the call so each response acts on the page it asked for. A test should cover a refresh while an older load-more is still pending: the page-one response must replace the list, not append to it. Another test should rotate the fragment or detach its view and then send a broadcast, and check that no stale view is touched.